SceneData no longer compiles against the content data provider API. The provider and its saved state now expose isMain and state as properties, not as methods, and SceneData still calls isMain() and getState(). SceneData needs to follow the new API so the layout module builds again.

Right now SceneData calls isMain() on ContentDataProvider and on ContentDataProvider.State, and calls getState() on each entry of cdpMap and wdpMap when it builds its State. The provider implementation now declares state as an overridden val, and isMain is probably a property as well, so those call sites no longer resolve. The fix is simply to read the properties: isMain in getMainCDP and in State.getMainCDPState, and .state for both the cdpStates and wdpStates maps. I am assuming that the widget data providers expose state in the same way, and I still need to confirm that against their type.

Behaviour should not change. The first main CDP in map iteration order still wins. wdpStates is still copied into a mutable map. updateSceneActions is still the same instance the caller passed. A test should check exactly that: which CDP getMainCDP returns when several of them report main, and that a state snapshot keeps the map contents and the updateSceneActions identity.